The worker threads that save the rendered share cards on the song and one-word share screens carry "ShareCallback" names. They are threads, not callbacks, and the one-word one sits behind a share button. The save result is also held in a misspelled local, erroMsg. All of this makes the save path harder to read and maintain.

I want names that say what these pieces are, with no change in behaviour.

Right now shareMusicActivity's SaveAction starts an anonymous MusicShareCallback. That thread saves the bitmap through BitmapSaver.save and hands the string it returns, stored in erroMsg, to PostResultTask with code 1. shareOnewordActivity does the same through OnewordShareCallback with code 2. PostResultTask casts its target back to these types and reaches the screen through outer.host.

The name "callback" hides that these objects are Thread subclasses doing the save work. "erroMsg" is misspelled, and it suggests the value is only ever an error. I am going for a pure rename, MusicSaveThread and OnewordSaveThread, rather than restructuring how PostResultTask reaches the host, because that would risk changing behaviour.

The rename has to reach several places: the new class files in the share package, the casts and imports in PostResultTask, and the javadoc on SaveAction and ShareAction. Any other reference to the old names probably still needs a search. No logic changes. Result codes 1 and 2 and the outer.host access stay the same, so the existing behaviour after saving a share card should still hold. A test only needs to confirm that saving from both screens still gets through PostResultTask.